Site names containing characters like "&" or "<" break the hand-built AXL SOAP requests that remove per-site CSS entries (and similar device pool and media resource group calls), producing malformed XML. Names should be sent as text so these requests work for any site name.

In Css, the loop over siteinfolist builds a removeCss body by string concatenation, dropping the raw site name straight into "<name>CSS_...</name>". A name with an ampersand or angle bracket yields XML that AXL can't parse, or that it reads as markup, so the remove fails or targets the wrong thing. The same pattern appears in Devicepool's remove and update bodies and in Mediaresourcegroup's name and member deviceName elements, so those need the same treatment.

Moving these calls onto JAXB marshalling would be a bigger rewrite than the problem needs. I'll add a small private static escape helper that replaces "&" first, so the entities produced for "<" and ">" aren't escaped a second time, then "<" and ">". Quotes don't matter because the value is element text, not an attribute. A null name comes back as null, which matches the old concatenation that printed "null". A test should check that a name like "A&B<C>" turns into "CSS_A&amp;B&lt;C&gt;" in the request body.